Building a query through SQLRepository's parameter substitution can hang forever when a parameter value contains its own placeholder key. It fails unclearly when the SQL key has no query in the properties file. Substitution should finish, and a missing query should produce a clear error naming the key.

Right now the method loads the query with getQuery, wraps it in a StringBuffer, and for each parameter key keeps calling queryString.indexOf(keyValue) from the start of the string. It replaces each hit in sqlBuffer and refreshes queryString. If paramValue itself contains keyValue, every search finds the text it just inserted, so the loop never ends. Separately, if getQuery returns null, the StringBuffer constructor fails with an unhelpful exception, so I check for null first and throw IllegalArgumentException naming sqlKey.

For the loop, I track a starting offset and search from there. After each replacement I move the offset to idx + paramValue.length(), which lands just past the inserted value. Replacements are never rescanned, but later occurrences still get replaced. This keeps the buffer-based approach. A null paramValue would still fail in the replace call, but that is a separate issue. Tests should cover a value containing its own key, several occurrences of a key, and an unknown sqlKey.